The Vivo interstitial agent still reports load and show failures through AdParam's old failure-reporting calls. The common ad library has renamed these methods, so the agent needs to use the new names. The same error codes and messages must keep reaching the callbacks, so nothing changes for callers.

The common AdParam API is being renamed across the Vivo adapters. The failure reporters become plain names, and other helpers such as recordStatus, reportClick, getExtParams and the AdManager class are renamed too. In this interstitial agent, only the two failure paths touch the old names. One is onAdFailed, which reports "-20" with the Vivo error code and message and then drops the id from interstitialAds. The other is the missing-ad branch of showInterstitial, which reports "-18" with "UnifiedVivoInterstitialAd is null". Both call sites should take the new names and keep exactly the same arguments.

Adding a shim that keeps the old names would leave two ways to do the same thing, so I am updating the callers directly. Everything else stays as it is, including the null check on adParam before removal and the fact that a failed load leads a later show to hit "-18". A test should check that a failed load still delivers code "-20" with the SDK's code and message, and that showing an unknown id still reports "-18" with the same message.